In AllocationBillEditPlugin's afterCreateNewData, the JSONArray read from the "data" custom parameter sits in a variable called res, which says nothing about what it holds. The lookup of the allo_entry entity also carries a cast that the code does not seem to need. I want this block to read clearly, with no change to how new allocation bills are filled.

Right now afterCreateNewData reads the "data" custom parameter as a JSONArray named res. It returns early when the array is null or empty. Otherwise it clears allEntrys, adds one entry row per array element, and copies over the keys that match allo_entry properties. The name res hides the fact that each element becomes an entry row, and the row-index alignment the comments describe relies on that. Renaming it to rows makes the loop bound and the get(i) call read as what they are. This is a local rename, so it cannot affect anything outside the method. The null/empty guard, the clear-then-addNew order and the per-key copy all stay as they are.

The (EntityType) cast on type.getAllEntities().get("allo_entry") looks redundant. Dropping it compiles only if that map's value type is already EntityType or a subtype, which I still need to confirm against the platform API. No behaviour changes, so no new test is needed. The existing checks should still show that a null or empty "data" leaves the bill at its defaults, and that N elements give N rows with matching values.